The comments in AllTests claim the root suite holds exactly 94 child suites. That count no longer matches the addTestSuite calls, and it goes stale whenever a test class is added or removed. The comments should describe the suite accurately without a hardcoded number.

suite() calls retVal.addTestSuite once per test class, in a fixed order, and then returns the root. Both the class header and the comment before the return say the root has 94 children. That figure is a hand-maintained count. It is probably already wrong, and it will drift again with every addition or deletion. Nothing in the code checks it, so it only misleads readers. I could recount and write the correct number, but it would go out of date the next time the list changes. Describing the structure instead, one child suite per call in call order, stays true without upkeep.

This is a comment-only change, and behaviour stays the same. The note in NmxListTreeNode.setCurEvent about where that method is overridden is also wrong: it names the trigger and event catalogs, but the override is in the channel list. I am correcting it alongside. No test is needed.